The trade connection's response reader breaks on slow or fragmented networks. A 47-byte packet header that arrives in pieces is treated as a lost connection, even though the rest would arrive shortly. A body cut short by the end of the stream is passed on silently as if it were complete. Partial headers should be waited for. A truncated body should fail loudly instead of producing a corrupt packet. The connection state fields are also shared across threads and need visibility guarantees.

Today `readResponse` calls `inputStream.read(headerBuffer)` exactly once. A socket read may return fewer bytes than requested even while the connection is healthy, and anything short of 47, including -1, falls out of the `readByte == 47` branch and is handled as a dropped connection. The body loop already reads in chunks. But when `read` returns -1 it just breaks, and whatever shorter body has piled up in the `ByteArrayOutputStream` is passed on downstream.

I want the header read to loop, asking for `47 - readByte` at offset `readByte`, until 47 bytes arrive or -1 shows up. On -1 I break and keep the existing behaviour, so a real end of stream before a full header still counts as a lost connection and `readByte` ends up below 47. For the body, end of stream means the packet can't be trusted. I'll throw an IOException giving how many of the declared bytes arrived, which matches the existing "invalid body length" error rather than delivering corrupt data. `readResponse` already declares `throws Exception`, though it's worth checking how its callers handle that exception.

The `connected`, `socket`, `inputStream` and `outputStream` fields on this Thread subclass are probably read and written from other threads, for example when closing or sending. Making them volatile gives visibility without adding locks. Tests should feed a stream that delivers the header in small pieces and confirm it parses. They should also check that a body ending early throws, and that an early end during the header still gives the lost-connection path.